When highlighting is turned off through the "Highlighted regions" toggle, right-clicking where a highlighted region would have been still acts as if the invisible region were hit. The canvas should only detect highlighted regions that are actually drawn, so that the usual context menu opens there and the user is not confused by hits on invisible regions.

In GPVCanvas, getHighlightedRegionAt fetches the highlighted regions for the selected gene from data.getHighlightedRegionsForGene and returns null only when that set is null or empty. It never looks at properties.isDrawHighlighting(), so after drawing is switched off the regions stay hittable and probably drive the popup the user sees. I want to add the drawing flag to that same early null return, next to the existing emptiness check. Handling it there means every caller gets the "nothing hit" answer, and I don't have to chase down popup code paths. Other places that might read the regions separately still need a look.

The test should load EGFR, insert a variant at 0.8 along transcript track 2, and turn highlighting off through the "Highlighted regions" entry at (5, 5). Then it checks that getHighlightedRegionAt returns null at that point and that a popup there offers "Unhide all transcripts". Highlighting is a shared property, so a finally block sets setDrawHighlighting(true) again and later tests are not affected.